On the coupon claim page, the amount shown for a "满减" coupon uses the wrong field, so users see a figure other than the coupon's real discount. The page should show the actual discount value. Claiming a coupon whose activity has ended should be refused, and the screen should say so.

In CouponGetActivity, the "mj" branch fills tdCouponMoney from address.payment. That field probably holds the spend threshold or some other payment figure, not the discount itself. The discount amount lives on address.courier.value, so the view should read from there. I'm keeping the fix inside that one branch. Reworking how the header is bound would be a bigger change than the bug needs. The "zk" branch has its own rendering and probably needs a separate look.

For the tests, the existing claim test already waits for "满200.00 元可减免". I'll add an assertion that "30.00" appears on screen, so the displayed amount is pinned to the discount value and not the threshold. I'll also add a test that opens coupon 3 in grant mode, which should be an ended activity in the fixture data. It taps "立即领取", waits for "该活动已经过期", and checks that userCoupons still has 3 entries. That pins both halves of the refusal: no new coupon is recorded, and the message reaches the screen. The server-side rejection probably sits in other code, and whether it returns that exact text still needs checking.